The goods-receive repository no longer matches the request models and the repository contract it builds against. The user-id and filter list fields have been renamed, and the list call's dates and sale/status types are now meant to be non-null. The project should compile again, and the list and filter requests must carry the same data as before.

Today getGoodsReceiveList accepts nullable fromDate, toDate, salestype and statustype. It builds GoodsReceiveListRequestModel with pardisId from prefHelper.getUserId(), and builds the nested Filters with saleTypeList and statusidList, each wrapping a single value with listOf. getFilter likewise passes pardisId into GoodsReceieveFilterRequestModel. The request models now name these userId, salestype and statustype. I'll switch the named arguments to match. The user id still comes from preferences on every call, and each filter list still holds exactly one element. With nullable inputs, listOf(salestype) yields a list of nullable strings. Making the four parameters non-null, probably to match the GoodsReceiveRepository interface, gives plain string lists and fits the new filter fields.

Callers that used to pass null for a date or type now have to supply a value, so the view model call sites need a look. I also need to check whether the models keep their JSON field names through serialization annotations. Otherwise the wire format changes along with the Kotlin names. A test should build both requests and check that the user id comes from prefHelper, that the dates and page number pass through unchanged, and that the sale-type and status filter lists each contain the single given value.